The check-in flow code around the "checkpoint reached" handler is hard to follow and no longer fits the rest of the project. It calls null-check helpers through an unclear name, i_2. It imports the binding and checkpoint item from packages that have since been reorganised. It also reads fields under names that the activity and the checkpoint result no longer use. The handler should compile against the current packages and field names, and use readable checks. Its behaviour must stay exactly the same.

The runnable runs on the main thread and takes one of two branches. Mode 0 logs "Dwelling" and every other mode logs "Entering". Both branches then fetch the activity's binding and make checkpointView visible. If the binding is null, they call i_2.k("binding") and `throw null`. Each branch also copies the result's checkpoint id into the activity after i_2.c() asserts it is non-null. The cause of the breakage is simple. The binding now lives in the databinding package and the item lives in app.checkpoint. The activity's log tag field is now logTag, and the result's id field is now id. The helper in j7 also has a name that tells a reader nothing.

I am switching to Checks.throwUninitializedPropertyAccessException and Checks.checkNotNull. The other listeners in this package, CheckoutClickListener, SubmitIncidentClickListener and StartActivityTask, are getting the same switch, so the checks stay consistent. I am keeping the "binding" message and the trailing `throw null` so the failure path is unchanged. I am not merging the two near-identical branches, because this edit should only rename things. A test should cover three things. First, mode 0 and any other mode both leave checkpointView visible and set checkpointId to the result's id. Second, a null binding fails with a message naming "binding". Third, a null id fails before checkpointId is touched.